In the UFO391CI compact controller, the subtitle combo is enabled and disabled backwards compared with the program and language combos. When the subtitle list is still pending it becomes usable, and once the list is valid it is greyed out. It should follow the same rule as the other two combos.

The deferred Runnable reads the "tableState" parameter and treats a byte value of 0 as the state that allows the combos to be enabled. The program combo is enabled when !tableReady[0] && tableState, and the language combo when !languageComboValid[0] && tableState. The subtitle combo uses subtitleComboValid[0] && tableState with no negation, so it comes out inverted. The comment says enabling also depends on the list not being pending, and the two other combos read their flags that way. The subtitle line looks like a missed negation, not a deliberate difference.

I'll add the negation so all three combos share the same pattern, and update the comment to cover subtitles. I'm not flipping the meaning of subtitleComboValid itself, because wherever that flag is set it probably follows the same convention as languageComboValid, which still needs a check. A test should put tableState at 0 and toggle subtitleComboValid[0], then check that subtitleCombo's enabled state matches languageCombo's under the same flag value. It should also check that all three combos are disabled when tableState is non-zero.